Live stickers from the materials list show only their thumbnails. The list item's package zip is never downloaded or recorded, so picking a sticker can't unpack or play it, and its music is unknown. Stickers should download their package and report whether they play music.

Today VideoStickerResMgr relies on the parseRes it inherits from ListResMgr. That probably fills only the generic fields, such as the id and thumb. A sticker's item also carries "res", the URL of its zip package, and "music". Neither reaches VideoStickerRes, so there is nothing to download and no m_res_name for the parser to unpack. I'll override parseRes, call super first, then read those two keys. I take the file name from the part of the URL after the last slash, and I set m_has_music from the item.

The edge cases are a null answer from super and an item without "res". In both I leave the object alone, so m_res_name stays unset. The package then isn't fetched, because VideoStickerRes's OnBuildPath only adds the second path when url_res and m_res_name are both set. A URL with no slash yields the whole string as the name, since lastIndexOf returns -1.

The new VideoStickerRes fields (url_res, mStickerRes) and its download hooks go along with this. A test should parse an item with "res":".../x.zip" and "music":true, then check url_res, that m_res_name is "x.zip", and that m_has_music is true. It should also check that an item lacking "res" leaves those fields unset.